The settings root screen no longer compiles. When it builds the features settings screen, it passes two dependencies under field names that the shared components holder no longer exposes. The screen should be wired to the current names so settings build and open again.

In the constructor of MainSettingsScreen, featuresPrefs is built as a FeaturesScreen from a long list of fields on `components`. Two of those arguments are `components.proBenefit` and `components.morningModeScheduler`. The components holder probably now calls these `proBenefitPresenter` and `scheduler`, so this call no longer resolves. The simplest fix is to reference the new field names at the same argument positions. I'm not changing the FeaturesScreen signature, and the other screens built from `navigation`, `services` and `data` stay as they are.

I still need to check that `proBenefitPresenter` and `scheduler` have the types FeaturesScreen expects in those positions. A generic `scheduler` should be the same morning-mode scheduler and not some other scheduler that happens to share the name. Every other call site that reads the old fields needs the same rename. No new behaviour is meant here, so a compile check plus a test that opens the features screen and reaches the pro-benefit and morning-mode entries is enough.